The API service interface is getting a consistent naming scheme. Its order-confirmation and payment-creation calls are now named for the single-order flow, alongside renamed goods, collection, order-list and order-detail calls. The place-order screen's view model still calls the old method names. It has to follow the renamed service methods so the project compiles and the checkout flow keeps working the same as before.

PlaceOrderViewModel sends two service calls during checkout. `confirmOrder` calls the service's `confirmOrder` with the Pre_UUID preference, goodid, attribute_ids, cultureCard and number, and posts the result to `orderConfirmData`. The second `createPayment` overload passes orderSn, goods_address_id, cultureCard, invoice_title, remark, addressId and payChannel to `createOrderPayment`. The service interface is moving to clearer names, and these two become `confirmSingleOrder` and `createSingleOrderPayment`. Sibling view models get the same treatment, for example `getGoodsDetail`, `listOrders` and `getOrderDetail`. Once the old names are gone, this class stops compiling.

I only swap the method names at the call sites. The argument lists and their order stay the same, as do the callbacks, the `false` flag passed to subscribeData, and the `code == 1` toast branch. The javadoc on `createPayment` names the service method, so I update it to match. I am not renaming the view model's public methods, because screens call them and that change is out of scope. The other `createPayment` overload still needs a look to see whether it uses a renamed service method. A test should check that confirming and paying still hit the same endpoints with the same parameters, which probably means comparing the Retrofit annotations on the renamed methods.